The loader that builds the installed-apps list is hard to read and review. Its local names mislead or say nothing: a fresh coroutine instance is named like a string helper, the list of installed apps is named as if it held launch requests, and there are suffixed names such as an icon "2" and a doubled-letter state flow. Both activity queries also pass a bare numeric flag. I want the loader to read clearly, with names that say what each value holds and the query flag written as its named constant. Filtering, classification, sorting and the published VR package set must behave exactly as before.

The loader's invokeSuspend queries the package manager twice: once for MAIN activities in the Oculus VR category and once for MAIN activities in the launcher category. It collects each result's package names into a hash set. Then it walks getInstalledPackages(GET_META_DATA) and skips packages without applicationInfo. It treats a package as system only when FLAG_SYSTEM is set and FLAG_UPDATED_SYSTEM_APP is not, and it keeps a package if it has a launcher or VR activity or is not system. Each kept package gets an AppType. A system package with no VR activity is SYSTEM. Otherwise a VR activity or one of three metadata keys makes it VR_GAME. Label and icon loading fall back to the package name and to null. The list is sorted, the VR_GAME package names are pushed into launcher.velocityVector, and the sorted iterable is returned.

None of that is wrong. The problem is that the names work against the reader. In create, the new instance is called StringUtils. The package manager local has a member-style m prefix. Both VR and launcher loops reuse k for a ResolveInfo. The output list is launchRequestList and its element is launchRequest, although these are InstalledApp entries and nothing here launches anything. The icon is icon2 with no icon1. The state flow local is velocityVectorr. The flag 131072 appears twice with no explanation. When I check whether the classification rules match their comments, I keep translating names in my head, and that is how mistakes slip in.

My plan is a pure rename plus swapping the literal for PackageManager.MATCH_ALL. Its value is 0x00020000, which is 131072, so the queries are unchanged. I am deliberately not restructuring the method. Pulling the set-building loops into a helper, collapsing the Result.Failure fallbacks into try/catch returning defaults, or filtering with streams would all be tempting. But each could change subtle behavior, such as the ordering of the label fallback or what counts as a failure, and would make this harder to review as "no behavior change". The field names launcher.valueVector, launcher.config and launcher.velocityVector are also unclear, but they belong to another class. Renaming them would spread the change, so I leave them and only give the local flow a meaningful name.

The edge cases are the ones the code already handles, and I must not disturb them. metaData can be null even with GET_META_DATA. A system package with VR metadata but no VR activity stays SYSTEM because the first branch short-circuits. An updated system app counts as non-system and is always included. loadLabel or loadIcon may throw. I need to keep each renamed variable bound to the same value, especially the two hash sets, because swapping the VR and launcher sets would silently change classification.

Other classes in the same area probably deserve the same treatment, and I am doing similar cleanups there: clearer field names in the grid content and launch coroutine, named intent flags instead of a numeric literal, and duplicate or stray Function2 imports. For this file, all callers of the returned value and of velocityVector are untouched, since only locals change.

A test should pin down behavior before and after. A non-updated system package with neither activity is excluded. An updated system app is included as a non-system app. A system package with a VR activity is VR_GAME. A user app with only com.oculus.ossplash metadata is VR_GAME. A label failure yields the package name and an icon failure yields null. The value set on velocityVector contains exactly the VR_GAME package names, while the returned sorted list still contains every included app.